The message handlers still import AppConfig from the old constants package and ApiResponse from the old network package. Both classes now live elsewhere, so the handlers no longer build. They should import from the current locations and compile again without any change in behaviour.

This handler imports com.telderex.iwuse.constants.AppConfig and network.ApiResponse. AppConfig now sits directly under com.telderex.iwuse, and ApiResponse sits in the api package. Those stale imports are probably what breaks the build. The other handlers had the same kind of drift: two pulled ApiResponse from response, two from app.response, one from network. Each now needs to point at the single api.ApiResponse.

The narrow fix is to rewrite the two import lines. Nothing else in the class changes, and OrderStatus stays in constants elsewhere. I could keep a forwarding class in the old packages, but that would preserve the scattered names I am trying to remove. The sibling files need the same edit. Some also need other renames, such as ArithUtils to ArithmeticUtils, AppContext.userInfo to currentUser, and the filter model imports. No behaviour changes, so the only check that matters is that the whole module compiles. I will also still need a search for any leftover reference to the old packages.